The sell-car FAQ list on the appointment screen can show questions from the wrong plan. When the page has already been filled from one plan and is then filled from the other, titles from the first plan stay behind, or appear mixed in with the new ones. The list should show only the chosen plan's questions, so users aren't shown answers that don't apply to them.

Right now the plan-loading code picks "plan1" or "plan2" from the cached object and writes title i into problemArray[i] and answerList[i]. Nothing resets the six slots first. If the new plan is shorter, or is missing and treated as an empty JSONArray, the old titles sit in the trailing slots. setAdapter then loops over problemArray and puts each non-empty title into dataset, keyed by title, without clearing it. So leftover titles survive, and a title both plans share stays one group whose answer is replaced. The adapter reads problemArray[groupPosition] for positions below dataset.size(), so stale groups break that too. I'll null out problemArray with Arrays.fill before the write loop and clear dataset at the top of setAdapter. That rebuilds both from the chosen plan alone. A delete-stale-keys approach would be fussier and still leave the array out of step. answerList can keep its old values, because only slots with a non-empty title are read. An empty plan now gives an empty list, and the comments that described the carry-over behaviour need rewording.

SellingCarFragment has the same pattern and gets the same fix. A test should cache both plans with different lengths, load a covered city, and check that the group titles are exactly that plan's titles in order.